The app component's session slot (the provider in position 11) supplies only a bare repository base type. Code that pulls it from the component never gets the concrete media repository it needs. The slot should supply that media repository, typed as such.

Right now `AppComponent` declares `sessionProvider` as a `Provider<RepositoryBase>`. Its factory switch answers case 11 by constructing a plain `RepositoryBase()` and casting it to `T`. Anything resolved through that slot is therefore statically a base type. Callers would have to downcast to reach media behaviour, and they couldn't anyway, because the object built there is the base class itself. I could leave the provider typed to the base and cast at each use site, but that hides the real dependency and fails at runtime. Changing what the component builds and declares keeps the type honest in one place.

So I retype `sessionProvider` to `Provider<MediaRepository>`, make case 11 construct `MediaRepository()`, and swap the import. The construction stays no-argument, so `MediaRepository` needs a no-arg constructor. Anything that reads `sessionProvider` or still imports `RepositoryBase` for this slot probably needs a look as well. A test should pin down that resolving index 11 yields a `MediaRepository` instance, not merely something assignable to the old base.